A very long album title posted to the timeline currently shows in full and fills the screen. On the timeline it should be cut after three lines and followed by a "see more" marker, so one post cannot crowd out the rest of the feed.

In TimelineFlowTest, the flow tests post data as `poster` through endpoints such as "/Userinfo/addAlbum", open TimeLineActivity, and wait on the decor view with helpers like `find`, `texts` and `waitFor`. Nothing yet covers how a long title is displayed, so the three-line cut with "see more" could break without any test failing. I'm adding a flow test that posts a title of 400 copies of "waves" joined by spaces. That is long enough to run well past three lines on any reasonable screen width.

The test gathers all visible text and waits until " ... see more]" appears. It then takes the text between the last "[" before that marker and the marker itself as the part shown before "see more". I don't pin an exact character count, because the line breaks depend on device width and font. Instead I assert that the shown part is shorter than half the title. That is loose enough to hold across screen sizes but still catches a title that is never cut. Because `waitFor` waits for the marker to appear, the test also fails if it never shows.